Login-related tests each null out a different subset of the login API clients that LoginApiProvider caches process-wide. A client left cached by one test can point at an earlier test's fake server host. Every test should start, and end, with all of those cached clients cleared.

Right now LLLoginPluginTest clears only LoginApiProvider.sApi, in both setUp and tearDown. The other login tests each clear their own hand-picked mix of sApi, syvoRaApi, syvoRaApi2, lbsApi and useNewHost. Because these are static fields that live for the whole process, any client a test happens to build and not reset stays bound to that test's server. That includes appAuthLoginApi, bidLoginApi and bidPageApi, which no test resets today. A later test in the same process probably talks to a dead host, and failures then depend on test order.

Rather than widening each test's list by hand, I'm moving the full reset into one shared helper in the testing package, LoginClients.forget(). It nulls all eight cached fields, including useNewHost, so whoever adds a field later has one place to update. In this test, forget() replaces the sApi line in both setUp and tearDown, and the login3.LoginApiProvider import is no longer needed. The other login tests switch to the same call. What the tests should pin down is that they pass in any order within one run.